The group member fragment no longer satisfies the view-lookup contract its view-binding callback interface now expects, so it fails to build and its list, dialog text, empty layout and sidebar never get bound. The fragment should bind its views again, matching the sibling fragments.

Today the fragment overrides a public findViewById(int) that returns a plain View, and onViewChanged pulls listView, dialogView, empty_layout and sidebar through hasViews.findViewById. The HasViews contract has moved to a generic lookup under a new name, so this override no longer implements it and the calls in onViewChanged no longer resolve. I'm replacing the override with the generic internalFindViewById, which keeps the same null guard on contentView_ (null before onCreateView and after onDestroyView), and switching all four lookups to it. I'd rather not keep a public findViewById next to it; the contract only needs the new method.

The cast to T is unchecked, so a wrong id or type still fails with a ClassCastException at the assignment, which is what the explicit casts did before. empty_layout needs no cast because T is inferred from the field. The other generated fragments (group chat, discussion, organization) already have the same edit. A test should check that afterViews runs with all four fields non-null after the view is created, and that a lookup returns null when contentView_ is null.